When a user switches students quickly on the home screen, an earlier student's AI push photo dates can arrive late and overwrite the current student's days. Only the most recently requested student's dates should end up in the presenter, so that the report calendar shows the right child.

Right now findAiPushPhotoDate clears babyReportDays and fires aiPushPhotoDate(3, studentId) through netControl. Whatever onResponse fires last wins and gets assigned, cast to ArrayList<String>. Clearing the field only prevents stale reads while a request is pending. It does not stop an older, slower response from landing after a newer request and putting back the earlier student's days. The view would then show the wrong child's dates.

Cancelling the earlier call would be cleaner, but I'd need to check whether netControl exposes a handle for that. A simpler guard is to record the last requested id in the presenter and have the callback compare it with the studentId it captured, returning early on a mismatch. A repeated request for the same id still passes, which is fine because the data matches. The error path probably needs the same check. A test should issue requests for two students, complete them out of order, and assert that babyReportDays holds the second student's data.